On the history screen, once the "no notifications" placeholder (or the failure placeholder) has been shown, it stays visible even after a later load delivers real notifications. The list and the placeholder then sit on screen together. When a non-empty history arrives, the placeholder should go away.

Right now displayHistoryNotifications only hands the list to the adapter, and it does nothing if the adapter is not set up yet. placeholderLL is set to VISIBLE in onNoNotifications and, going by the comment there, also in onFailedToGetNotifications. Nothing ever sets it back. A screen that first reports no notifications or an error, then later receives data on a refresh, keeps the placeholder on top of the list.

The simplest fix is to hide placeholderLL in displayHistoryNotifications whenever the incoming list is non-empty. I don't hide it on an empty list. An empty result probably also comes through onNoNotifications, and I don't want the two paths fighting over visibility. I hide it even when the adapter is null, which is harmless. I'll update the comment in onNoNotifications to describe the new behaviour. A test should show the placeholder through onNoNotifications, then call displayHistoryNotifications with a non-empty list and check that the placeholder is GONE. It should also check that an empty list leaves the placeholder unchanged.